The config model has a field named PLAYLOG, with getPLAYLOG and setPLAYLOG, but the server key it is filled from is "paylog", and it gates the payment-log ("p") button. The name reads as "play log" and misleads anyone maintaining the toolbar. Rename it so it clearly means the payment-log switch.

ConfigInfo holds an int flag named PLAYLOG. In YYJBar it is set from jsonObject.get("paylog"). When getPLAYLOG() equals 1, the "p" entry and its button are added to the bar. The behaviour is right but the name is wrong: it looks like a typo of PAYLOG, and it hides that the flag is about payment records. I rename the field to PAYLOG and the accessors to getPAYLOG and setPAYLOG. This keeps the existing all-caps naming used by MOREAPP, MANAGE, BBS and PACK. I am not adding a second alias.

Because this is a plain rename, the value semantics stay the same. The JSON key "paylog" is unchanged, and so is the ==1 check. Every caller has to move over: the config parsing block and the toolbar condition in YYJBar. Any other users of the old accessors still need a project-wide search, because a missed reference would break the build. If ConfigInfo is ever serialized by field name, that still needs a check. A test should parse a config with paylog set to 1 and confirm the "p" entry appears. It should also check that 0 leaves the entry out.